The session manager no longer lines up with the objects it works with, so session setup, logout and account wipe cannot be built or run. It still calls the bootstrap steps, TTL manager, name resolver, ICE credential cache, incoming-call deduper and background logout call by names they no longer expose. Other code also expects to read the current user id as a property, not only through the getter. I want the session manager to build again and behave as before: the same steps on login, the same caches cleared on logout and wipe, and the same fire-and-forget server logout.

At the moment `SessionManager` does its work through members that its collaborators no longer offer. On init it launches three `SessionBootstrap` helpers by name: push registration, which only runs when `authToken` is not blank, then profile sync and group sync. Both teardown paths cancel and null `TtlManager.job`, clear `TtlManager.scheduled` and empty `NameResolver.cache`. The wipe path resets `IceCredentialsManager.credentials` and `fetchedAt`, locks `CallPushDeduper.lock`, and hands the server logout to `CoroutineTask(auth, fcm).runLogic()` on a detached IO scope.

The cause is drift between these call sites and the objects they name. In `IceCredentialsManager` the cache lives in `cachedIceServers` and `cachedAtMillis`, and both are private. I am making those two fields public on that side so the wipe can reset them directly. The TTL job and its map now appear to be `cleanupJob` and `overrides`, and the name cache appears to be `nameCache`. I still need to confirm those names and their types against each object. `SessionBootstrap` probably runs one step per integer passed to its constructor. By position, 3 is push registration, 4 is profile sync and 2 is group sync, and I need to check that mapping inside `SessionBootstrap` before I rely on it. The background logout becomes `MultiCaseSuspendLambda(auth, fcm, 28).invoke(null)`. Case 28 has to be the logout or unregister request, and that also needs a look.

I could instead add aliases such as `job`, `cache` or `lock` to each collaborator so this file stays as it is. I would rather update the call sites. Aliases would leave two names for the same state, and that invites one path clearing one name while another path reads the other. Each collaborator owns its naming, so the session manager should follow it. For `CallPushDeduper`, locking on the object itself only keeps the clear ordered with the deduper's own work if its other users lock the same monitor. I have to check that. Then I will reword the comment so it no longer mentions a `lock` field. I am also adding a read-only `currentUserId` property that returns the same `userId` as `getUserId()`, for the code that reads it that way.

Everything around these calls stays as it is. Push registration keeps its non-blank token guard, and the crypto init failure path is unchanged. The server logout stays detached and is not awaited, so the local `logout()` proceeds whatever the network does. In the wipe, the nested `runCatching` still lets a failed storage delete pass after the in-memory ICE fields are cleared. Both teardown paths need the same renames, or one of them will leave stale TTL or name data behind.

A test should cover both teardown paths. After logout or wipe, `TtlManager.cleanupJob` is null and `overrides` is empty, and `nameCache`, `pending` and `inFlight` are all empty. After a wipe, `cachedIceServers` is null and `cachedAtMillis` is 0, so `isCacheValid()` reports false. Init with a blank token should start no push registration but still run the profile and group syncs. `currentUserId` should always equal `getUserId()`.